The Rx callback classes call BackendService through static methods. That hard-wires them to one implementation, so these message-read paths cannot use a substituted backend in tests or alternative setups. StringKeyedCall and its siblings should get the backend instance from the shared registry.

Today StringKeyedCall's apply casts its argument to a String and returns the result of the static BackendService.sendMessageReadUpdate with the stored code and key. Its b method calls the static BackendService.updateMessageReadStatus in the same way. Static calls cannot be swapped out. Sibling callbacks such as DeferredLoader, CursorChildFilter, MessagePartnerFilter and RequestDispatcher are moving to Registry.getInstance().resolve(BackendService.class), so this class should follow the same pattern to stay consistent. I resolve the service on each call instead of caching it in a field. Both constructors would otherwise need to change, and a service registered after construction is still picked up.

The arguments and their order stay exactly as they are. The methods probably need to become instance methods on BackendService, which needs checking there. A missing registration would now fail at call time. A test should register a fake BackendService and check that apply and b forward code, key and the string unchanged.